The profile update request in ProfileUpdateRequest, along with the shared header and gzip helpers, talks to its HTTP client through single-letter classes and methods such as o, p, q, a() and b(). Nobody can tell from the code which HTTP verb is sent, how the body is built or what a success check means. Reviewing and maintaining these network calls is risky as a result. The request should be written against the OkHttp API that is plainly named, with no change in behaviour.

Today the request builds a JSON body with the unclear types l_2 and p, wraps it in a builder from o.a_2 and passes that through addOkHttpHeaderTemplete. It then runs the call with client.a(request).a(). It checks response.d() and reads response.g().b() as the stream. If response.f() reports exactly "gzip" as the Content-Encoding, it wraps the stream in a GZIPInputStream. I am replacing each of these with the OkHttp equivalents: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder, newCall(...).execute(), isSuccessful(), body().byteStream() and headers(). A local wrapper would only add a second layer to learn, so I call OkHttp directly. The builder's b(body) call is the one I take to be the PATCH method, so it becomes patch(body). Sibling requests that use a(...) map to put instead. Getting this mapping right matters more than anything else here.

The helpers have to move in the same step. addOkHttpHeaderTemplete in EtagSpiceRequest and TokenSpiceRequest must accept a Request.Builder and return a Request. isResponseGzip must read Content-Encoding from Headers. The other request classes need the same conversion, otherwise nothing compiles. Behaviour should stay as it is. A non-successful status still throws an IOException, which the surrounding catch turns into the generic Exception. The gzip check stays an exact, case-sensitive match. Tests should confirm that the request is sent as PATCH with an application/json; charset=utf-8 body and the template headers. They should also check that a "gzip" response is decompressed, that "GZIP" or a missing header is not, and that a failing status ends in the exception.